The common library's utility classes have been renamed and moved, and CameraActivity still refers to the old ones. It uses PathUtils to build the photo folder path and PermissionUtils for the camera permission request and check, so it no longer compiles against the current library. Please move CameraActivity onto the library's current storage and permission utilities. The photo folder, the permission prompt text and the behaviour when opening the camera on resume should all stay the same.

CameraActivity computes PHOTO_PATHS once, when the class loads, by calling PathUtils.getFolderPath with VTBApplication.appContext and "photos". The click handler asks for the camera permission through PermissionUtils.requestWithDialog, with an anonymous PermissionUtils.OnPermissionResult whose onResult(boolean granted) does the work. onResume opens binding.camera only if PermissionUtils.hasPermission reports CAMERA as granted. Those classes are gone from the library under these names. Their replacements are StorageUtils.getDirPath, PermissionHelper.requestPermissions with a PermissionHelper.PermissionCallback, and PermissionHelper.hasPermission, all in com.viterbi.common.utils. Other activities are being moved onto the same com.viterbi.common.utils.PermissionHelper.

I'm keeping this a pure rename. The argument list for the request stays exactly as it is: the two true flags, the empty title, the Chinese explanation string, the third flag and VTBStringUtils.getPersmissionsPrompt(mContext). The callback still overrides onResult(boolean granted). I could reorder arguments or adapt to a different callback shape, but that would mix a behaviour change into an API migration. The signatures probably line up one-to-one, and I still need to check that in the library source. The static initialiser keeps its existing constraint: appContext has to be set before this class loads.

The comment in onResume describes an existing quirk: the first granted click does not open the camera until the next resume. I'm leaving that alone. The rest of the migration happens in other files. For testing, check that PHOTO_PATHS resolves to the same "photos" directory as before. Also check that onResume opens the camera only when the CAMERA permission is granted, and that the dialog still shows the same prompt text.